On the entrusted-management screen, the record list can show prices and rates that belong to the wrong request. This happens when a second load, such as a pull-to-refresh or a load-more, starts before the previous one has finished. The presenter chains several network calls: the records, the currency prices, the exchange rates and then the currency pairs. Each load should convert and display only the data its own chain fetched, no matter how many loads overlap. A late-finishing request must not corrupt or replace another request's data.

Right now loadEntrustedManagementRecord parks the intermediate results of its flatMap chain in presenter fields: entrustedManagerModel, currencyPriceModels and rateList. The first flatMap stores the incoming model, the second stores the price list, the third stores the rate list, and the final Consumer on the main thread reads all three to call convertModel and then setList. The existing comment already admits the flaw: if a second call starts before the first chain ends, it overwrites the fields. The first subscriber can then pair its currency pairs with another call's records or prices, or show the other call's model with the wrong loadMore flag.

The root cause is that the state is shared across invocations when it is really per-invocation. Each call to the method needs its own holders. I'll declare three local AtomicReference values at the top of the method, one each for the model, the price list and the rate list. The anonymous Function and Consumer classes capture them, each stage sets its own, and the consumer reads them back. Plain locals won't work because the anonymous classes need effectively final captures that they can also mutate. AtomicReference also gives safe publication between the io thread, where the flatMaps run, and the main thread, where accept runs. The alternative, combining everything into a tuple passed down the chain with zip or extra map steps, would mean a holder type and new generic signatures on every stage. That is more churn for the same result. The three fields then go away completely, since nothing else in this class should need them. It's probably worth confirming that no other method in the file reads them.

Edge cases: if any upstream call errors, the chain goes to the error path and accept never runs, so a null reference is never read. The existing comment notes that an exception from convertModel, such as a non-numeric price, goes to the error consumer rather than the view. That does not change. Also, concurrent loads still both reach the view and the later one may still render last. This change fixes data mixing, not result ordering, and I won't claim otherwise.

Nothing outside this method should need to change. The contract interface and the view are untouched, and convertModel keeps its signature but now receives values from the references.

A test should start two loads with controllable observables, interleave them so the second one's stages run between the first one's stages, and then assert that each call to showEntrustedManagementRecord gets the model and loadMore flag from its own request, with prices converted from that request's data.